The attachments grid's item click listener is still written against an interface with unclear short names (d1.v.a.f_2, method a). Now that the attachments screen uses Groupie's adapter, it should plug into Groupie's standard item-click contract so tapping an attachment still opens its file preview.

Today ItemClickListener implements d1.v.a.f_2 and overrides a(d1.v.a.d<?> item, View view). If the item is an AttachmentAdapter, it opens the file preview through the fragment. Any other item, such as a section header, falls through and nothing happens. AttachmentsFragment now holds a GroupAdapter<GroupieViewHolder> built from Groupie Sections, so the listener has to match what that adapter expects: com.xwray.groupie.OnItemClickListener, whose callback is onItemClick(Item<?>, View). I only switch the interface, the method name and the parameter type, and I import Item and OnItemClickListener. The instanceof check and the fragment field stay exactly as they are.

I could wrap the listener in an adapter shim that keeps the old signature. That would keep the unclear types alive, so I won't. The contact list and links listeners move to the same interface too. The links listener's method name probably still needs a look. A test should check two things: tapping an AttachmentAdapter item opens the preview, and tapping a header item does nothing.